Several activities set up their fullscreen, no-title window using raw numbers (feature 1, flag 1024), and comments have to explain what those numbers mean. Readers can't see the intent at a glance. The window setup should say what it means directly, with behaviour unchanged.

In BlurBackgroundActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment explaining that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The same literals appear in EmojiBackgroundActivity, PixabayMainActivity and PixabayMainActivity_Offline, the last two each with its own slightly different comment. Magic numbers that need a comment to decode are the problem. The framework already exposes Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use those constants and import Window and WindowManager.

The values are the ones the comments already name, so runtime behaviour stays the same. The flag is still passed as both value and mask, and the feature request still comes before setContentView. I'll cut the comment down to the ordering note, because that's the only part the constants don't explain. I'll change all four activities together so they stay consistent. A quick check that each screen still opens fullscreen without a title bar is enough.